On the doctor schedule screen, tapping one of a doctor's listed sessions does nothing, so a patient cannot open the booking form for that session. Tapping a session should open its booking, which is the main purpose of this screen.

The activity declares that it implements a listener interface, and it probably already has an onItemClick that starts the booking form for the tapped schedule item. In onCreate I look up listView and emptyView, set the empty text and the header title, but the list is never registered with an item click listener. The handler exists and never fires. The smallest fix is to register the activity as the ListView's item click listener right after the lookup. I prefer that to adding a click listener on each row in ListItemRegisterDoctorShceduleAdapter, because the activity already holds the handler and the position logic. I still need to check that onItemClick copes with a tap when the list is empty or not yet loaded.

The file also needs an explicit import of the app's R class, com.lanrelor.guihanggy.R, because resources now resolve from that package. UserRegisterDetailActivity gets the same import and also moves to the shared DetailKeyValueAdapter. A Robolectric test should open the schedule activity with doctor extras, wait for the adapter, perform an item click at a row, and assert that the expected booking activity starts next.